On the live score screen, tapping the "try again" button after a failed load only hides the button and does nothing else. No new request goes out, so users stay stuck with no scores. Retry should fetch the live scores again, with the loading indicator shown.

Right now the setup code calls AppPrefrenceManagerHandler.getLiveScoreJson() and throws away the result. It then shows progressBar_newFeed, starts its animation and calls AdvanceRestClient.getLiveScoreBackUp(context, this). The onClick handler for btn_tryAgain_newsFeed only sets that button to GONE, so a retry never issues a request. I'll move the three loading steps (show the spinner, animate it, make the request) into one private method. Setup and the retry case in onClick will both call it. That keeps both paths the same, and a retry shows the spinner just as the first load does, so I don't copy the lines into onClick.

Edge cases: a quick double tap could probably start two requests before the button hides. Hiding it first helps. The failure callback probably makes the button visible again, and that still needs checking. A test should click retry and confirm that getLiveScoreBackUp is called again and the progress bar becomes visible.